In DragButton, the private helper that switches the button between its dragging and resting states has a meaningless name, O000000o. It is hard to tell at the call sites in the touch handling what the call does. The helper should get a descriptive name so the touch logic reads clearly, with no change in behavior.

Right now DragButton has a private method called O000000o(int state). It sets the dragging flag when state equals 1 and sets alpha to 0.6f while dragging and 1f otherwise. The name is unclear. The javadoc above it already calls it the drag state, and the inline comment maps 1 to dragging and 0 to at rest. So I'll rename it to setDragState, which matches that wording. It reads naturally at each call site in onTouchEvent: reset to 0 on ACTION_DOWN, set to 1 once a move goes beyond the touch slop, and reset to 0 on ACTION_UP and ACTION_CANCEL.

I could also replace the int with a boolean or named constants. That would change the signature and the comparison, though, and I want this to be a pure rename. The method is private, so every caller lives in this class and I can update all four in place. Behavior stays the same, so existing tests only need to keep passing. A focused test could still pin down that a move within the slop leaves alpha at 1 and a larger move sets it to 0.6.